The manage-collections screen (ManageCollectActivity) does not build, because its layout's view IDs are being renamed to the project's type-prefixed naming. The back button, un-collect button, select-all icon and area, and tab strip now have new names in the generated binding, and MyCollectActivity, which opens this screen, is being updated at the same time. The screen should look and behave exactly as before. Also, the un-collect button's enabled state should update whenever selection changes, including when an item is ticked inside a tab's list and not only through "select all".

The activity reaches its views through the layout binding. In the click setup it uses `unCollectButton`, `backImage`, `selectAllImage` and `selectAllView`. The pager setup and `styleTabStrip` use `tabStrip`. The layout IDs are moving to the prefixed style: `btn_` for buttons, `iv_` for images, `view_` for plain views and `psts_` for the sliding tab strip. So the generated fields become `btnUnCollect`, `ivBack`, `ivSelectAll`, `viewSelectAll` and `pstsTab`. Nothing in the activity's logic causes the break; only the identifiers are stale. I'll rename every use and leave the behaviour alone. Select-all still reads `isAllSelected` before toggling, the page listener still sets the icon from the current tab's state, and `offscreenPageLimit` stays at 4. I could keep the old IDs in this one layout, but then it would differ from the screens around it, such as MyCollectActivity's `ivMore`/`ivBack` and the player controls' `cbPlay`/`sbProgress`. Not every layout moves at once, though. The collect-tabs fragment binding still exposes `tabStrip`, so I must not change names in code that uses that binding.

The second need is `updateDeleteButton`. It sets the un-collect button enabled while `isSelectionEmpty` is false. Today it is private, so only code inside the activity can call it. When a user ticks one item inside a tab's fragment, the button probably goes stale. Making the function non-private lets the fragments call it after they change an item's selection. The fragments' selection handlers still need a look to add that call. I'll keep the function's body as it is, apart from the renamed field, so the enable rule stays the same on both tabs.

There are edge cases. `styleTabStrip` checks whether `pstsTab` is null, and the binding field is non-null, so that part of the check does nothing. It is harmless, and I'll only rename it. `binding` itself can still be null, so the `binding?.run` and the early return stay as they are. MyCollectActivity now calls `ManageCollectActivity.createIntent`, so the companion factory in this class must use that name. That part of the file needs checking so the two stay in step. The layout XML and any other Kotlin or Java that touches these IDs also need a search.

For tests, the main check is that the module compiles against the renamed bindings. After that, a UI check should pin down five things. Back finishes the activity. Select-all flips the icon and selects or clears the current tab only. Switching pages shows the correct select-all icon for that page. Ticking a single item in a fragment enables the un-collect button, and clearing the last selected item disables it again.